The event handlers bound to NewMainPageFragmentV3 check whether the fragment still exists and then call into it, but they fetch it from the weak reference twice. If the fragment is collected between the check and the call, the handler throws a NullPointerException instead of quietly dropping the event. The fragment is held weakly precisely so it can go away while subscriptions remain. Every bound handler should dispatch to the fragment only when it is actually present at the moment of the call. It should never crash on a fragment that has just been released.

Right now each of the seven subscriptions in this binder follows the same shape. The handler calls ThreadMonitor.preRunAction with a label, then asks sourceRef.get() whether it is non-null, then calls sourceRef.get() again and invokes the target method on whatever comes back. The targets are onEvent, loadPageStruct, openJumpUrl, onPageStatus, refreshLoginQuick, showLoginGuide and setBottomSlideVisibility. The event types are String, MainPageStructEntity and HashMap.

The trouble is that sourceRef is evidently a weak reference to NewMainPageFragmentV3, because it is dereferenced with get() and null-checked. A weak reference can be cleared by the collector at any point, including between the first get() and the second. The null check therefore guards a value that may no longer be the one used. When that window is hit, the second get() returns null, and the method call throws a NullPointerException inside an Rx subscriber. That surfaces as a crash or an error routed through the subscription, rather than the intended silent no-op for a fragment that is gone. The window is narrow, but this runs on every event for the fragment's lifetime, so it can happen.

The fix is to read the reference exactly once into a local of type NewMainPageFragmentV3, test that local, and call the method on it. Holding the local makes it a strong reference for the rest of the handler, so the object cannot vanish between check and use. I could instead catch the NullPointerException or wrap the call in some helper on the binder. The first hides real errors thrown by the fragment methods themselves. The second adds indirection for a two-line pattern that is already repeated verbatim in each handler. Keeping the pattern inline and identical across all seven handlers also keeps the file uniform.

For the local's name I'll use obj$$, matching the $$ style already present in the class name NewMainPageFragmentV3$$EventBinder. That reduces the chance of colliding with the handler parameter e or with anything else in scope. Each handler lives in its own anonymous Action1, so reusing the same local name in all seven does not conflict. The ThreadMonitor.preRunAction call stays first and unchanged, and the subscribe chains and event types are left alone. The fragment briefly becomes strongly reachable only for the duration of a single handler call. That does not meaningfully extend its lifetime or undermine the weak holding.

Nothing else in this file needs to change for the fix. If this binder comes from a generator or a shared template, the same double-get pattern probably exists in other binders and in the template itself. That still needs a look, otherwise the next regeneration would bring the race back.

A test should pin down the behaviour when the reference is cleared. Deterministically clearing a WeakReference between two get() calls is awkward. A practical approach is to substitute a reference whose get() returns the fragment on the first call and null on subsequent calls, then assert the target method is invoked and no exception escapes. A second case should confirm that when get() returns null from the start, the handler does nothing and does not throw. A third should check that with a live fragment each event type reaches its matching method with the event passed through unchanged.